The giant mooncake's tuning numbers are hardcoded inline. The push speed boost is capped at 2.75, a thrown cake flies for 200 ticks, and a thrown cake moves at 2.4 horizontal speed. The speed value appears twice, once for the launch pitch and once for per-tick motion. The lifetime appears twice, once when throwing and once when restoring from save data. Balancing the Jade Rabbit fight means hunting these literals down and keeping the copies in sync. I want these values to come from the shared Jade Rabbit balance definitions, so one edit changes behaviour everywhere and the copies cannot drift apart.

GiantMooncake uses bare literals in four places. In the push setup, pendingSpeedMultiplier is clamped to the range 1.0 to 2.75. In the throw setup, thrownTicksRemaining is set to 200, and fallingVelocity is derived from the slope times 2.4, clamped to ±1.2. In the movement step, a thrown cake's horizontal vector is activeDirection scaled by 2.4, while a pushed cake uses RUN_PUSH_SPEED or WALK_PUSH_SPEED times activeSpeedMultiplier. On load, MooncakeFlightTicks is clamped to the range 0 to 200. The flight speed and lifetime each appear twice. If someone changes the throw lifetime but not the load clamp, a reloaded cake gets its remaining ticks cut to the old maximum.

The project already has a JadeRabbitBalance holder, so I route these values through it. I'll add PUSH_BOOST_MULTIPLIER, THROWN_CAKE_LIFETIME and THROWN_CAKE_SPEED there, keeping the current values of 2.75, 200 and 2.4 so behaviour stays the same. I could instead add more private static finals next to RUN_PUSH_SPEED and WALK_PUSH_SPEED in this class. But the push boost multiplier is probably produced by the rabbit's own logic, which should read the same cap. That argues for the shared class over keeping the values local.

THROWN_CAKE_LIFETIME has to be an int, since it feeds both thrownTicksRemaining and the int Mth.clamp on load. THROWN_CAKE_SPEED has to be a double. The ±1.2 bound on the vertical component stays a literal here. It is a separate safety limit, not part of what I'm centralising. I still need to check whether other files, such as the rabbit's push or throw code, repeat 2.75 or 200, and switch them over too. A test should check three things. A throw sets thrownTicksRemaining to THROWN_CAKE_LIFETIME. A push with an oversized multiplier is clamped to PUSH_BOOST_MULTIPLIER. A saved flight tick count above the lifetime loads clamped to that same constant.